The "lookups" item count in the user's details goes up by one as soon as a save or remove request to the multi-choice list endpoint is prepared. This happens whether or not the request succeeds. A failed request can therefore inflate the count the user sees. The count should go up only after the request has completed without error.

Right now the SaveMultiChoiceTask constructor checks whether listName equals "lookups" and calls UserDetails.updateItemsCount(1,"lookups") straight away. That runs before any request is sent, so errors and abandoned tasks still bump the count. The constructor is the wrong place for it, because the outcome is only known in onResult. onResult already calls handleError(taskParam) before notifying the callback. I'll keep listName in a field, drop the increment from the constructor, and in onResult increment only when hasError() is false and the list is "lookups". I'll write the check as "lookups".equals(listName) so a null listName can't throw. The increment has to come before callback.onTaskFinished, so the callback sees the updated count.

I'm not doing the update inside the callback, because then every caller would have to repeat it. The sibling task UpdateMultipleWordToListTask has the same early increment, so it gets the same fix in its OnServicePostExcecute. One thing still needs a look: it also fires when the task is used with isAdd false, and that may be questionable. A test should check that a failed request leaves the count unchanged and a successful one raises it by exactly one.